The wallet change-log ZT page endpoint and the enterprise balance change-log ZT page endpoint each force their ability-service result into the raw page response type with an explicit cast before converting it to the ZT format. That cast is unnecessary noise and can fail at runtime. I want both endpoints to pass the service result straight through, with the same page-size behaviour as before.

Right now qryWalletChngZTPage stores the result of umcQryWalletChngLogAbilityService.qryWalletChng in a UmcQryWalletChngLogAbilityRspBO. It then casts that to raw UmcRspPageBO before handing it to RspParamUtils.RspBO2ZtRspBO together with reqBO.getPageSize(). The enterprise balance change-log controller does the same with its service result. The cast exists only to match the converter's parameter type. If the response type already fits what RspBO2ZtRspBO accepts, the cast is redundant. If it does not, it is a latent ClassCastException. Either way, the cleaner form is to pass the service call's return value directly and let the compiler check the type. Before relying on that, I still need to check the converter's signature and the response BO's hierarchy, probably confirming that it extends the page BO.

Once the cast is gone, the UmcRspPageBO import is unused in both controllers, so I'll remove it there too. The existing comment about taking the page size from the request still holds, so I'll keep that part. A test should confirm that both endpoints still return the converted ZT page, with the page size coming from the request and not the response.